The background-action class that bundles many small UI actions still works against the project's own look-alike types for state holders, vectors, callbacks, lazies, coroutine scopes and the unit value. The screens and the Compose and coroutine code that create these actions now hand over the real library objects: runtime state, vectors and state maps, Kotlin function values, lazies and coroutine scopes. As a result, the casts fail with ClassCastException and the actions cannot be used as ordinary Kotlin function values. Each action should accept the real library types and be callable as a standard no-argument Kotlin function, with its behaviour unchanged.

The class is one dispatcher. An int `state` picks a case, and `first`, `second` and `third` are cast to the types that case expects. Today it implements the in-project `ValueSupplier` through `invokeSuspend()`. Its cases cast to `MutableStateValue`, `TaskScope`, `ObjectVector`, `FormState`, `SuspendCallback` and `LazyValue`, and those that return a unit return `UnitValue.INSTANCE`. The class comment already says that mismatched arguments fail with ClassCastException. That is exactly what happens once callers pass `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Lazy` or a `Function1`. The surrounding code is moving to those real types; `VisibilityState`, for example, now holds a `MutableVector` and `MutableState`. So this class has to follow.

I'll keep the single-class, state-numbered layout and every case's logic. I'll only swap the types the casts and calls name. The class will implement `kotlin.jvm.functions.Function0`, and `invokeSuspend()` becomes `invoke()`, so an action can go wherever Compose or Kotlin expects a `() -> Any?`. I could wrap the library objects in adapters that implement the old interfaces, but every construction site would then need wrapping, and the two type families would live side by side. Using the library types directly is smaller and leaves fewer seams. The result will be `kotlin.Unit.INSTANCE`, which Kotlin callers compare against.

Some spots need more care than a rename. In case 7, `MutableVector` exposes `getSize()` and `getContent()` instead of public fields, so I'll switch to those accessors. The empty-vector guard still throws NoSuchElementException with the same message. A request's `bounds` and the container's `focusedBounds` are invoked with `invoke()`, so their declared types probably need to become `Function0` as well, and I'll check that. Resuming a request becomes `continuation.resumeWith(unit)`. From Java, `Result` is inline, so passing the plain value should mean a successful resume with `Unit`. I want to confirm that `BringIntoViewRequest.continuation` really is a `kotlin.coroutines.Continuation`.

Case 9 now reads a `SnapshotStateMap` through `getEntries()`. Case 18 keeps `FormState`, because it still needs `selection().text`. Cases 1, 4, 8, 12, 18 and the default switch their state arguments to `MutableState`, or `State` where a case only reads. Case 11 moves to `kotlin.Lazy`. The date-picker cases and case 18 take a plain `Function1` callback.

Some of the project's own types get new names: the composer in case 6 and its constructor, the scroll target in case 7, and the text segment type in case 16. This is probably to keep them apart from library names now imported nearby. Every other use of those types in the project has to move with them. The helper side has to agree too. `DismissTask`, `ActionTask` and `SheetTask` need to be launchable, and `AsyncUtils.launch` must take a `CoroutineScope` and `setBoolean` a `MutableState`. Any code that still calls `invokeSuspend()` on these actions, or holds them as `ValueSupplier`, needs updating. I still need to look for such callers.

Tests should cover the following:
- Build actions with real `mutableStateOf` values and check that case 1 downloads from the URL built from the period and date values.
- Check that the default case calls the `Function1` with the string and then sets the flag to false.
- Check that case 18 clears `pending` only after the callback.
- Fill a `MutableVector` of requests and check that case 7 resumes only the visible tail and stops at the first request that is not visible.
- Check that case 9 ends the endpoint in "?" for an empty map.
- Check that every path that returns a unit returns `Unit.INSTANCE`.
- Check that passing a wrongly typed argument still fails with ClassCastException.